When a math term's resolved text contains "0x" but is not one plain hex number (for example "0x1G", "0x", or an expression such as "1+0x1F"), evaluating the term throws an uncaught exception and aborts the caller. It should instead fail gracefully and return the usual failure sentinel value, so malformed hex input behaves like any other bad term. A small tidy-up of the constant lookup comes along with it.

The hex branch triggers whenever result contains "0x". It always takes result.substring(2) and passes it to Long.parseUnsignedLong with radix 16. That only works when the text starts with "0x" and the rest is valid hex digits, optionally after a leading plus sign. Anything else throws NumberFormatException. An empty remainder, a non-hex character, "0x" in the middle of an expression, and a value too large for an unsigned long all do this. I wrap the parse in a try/catch and return -12345.678910111214 on failure. I treat it as the term's failure sentinel, though I still need to check that callers compare against exactly this value. I keep the loose contains check and the substring(2) offset. Changing which inputs count as hex is a separate decision.

In the constant lookup I replace the repeated ((SSDString) mathElement).getStrVal() casts with the local stringValue. That local is probably already assigned from the same element earlier in the loop, and I should confirm this. Tests should check that "0x1F" still gives 31.0 and that "0x", "0xZZ" and "1+0x1F" return the sentinel without throwing.